When the app's process is killed while a dialog is open (for example on the Dashboard), Android recreates that dialog fragment on relaunch, but its content is no longer there. This probably crashes the app or leaves an unusable dialog. A dialog restored this way should simply close, so the activity comes back cleanly.

RetainedDialog keeps its contentDialog in a holder stored under TAG. When the fragment is recreated with contentDialog null, it tries restoreContentDialog. After process death that holder, or its content, is gone, so contentDialog stays null. TacxDialog then calls setupTheDialog unconditionally in onViewCreated, and calls contentDialog.register in onResume and unregister in onPause. Each of these probably throws a null dereference. I can't stop the system from recreating the fragment, so the fragment has to notice it has no content and get out of the way. Right after the restore attempt in RetainedDialog, if contentDialog is still null, I call dismissAllowingStateLoss. It must allow state loss because this can happen during restore. The dismissal is not instant, though, so the fragment can still reach onViewCreated, onResume and onPause. Those three need null guards in TacxDialog too.

The test opens the Dashboard section. It saves instance state through pause, stop and destroy, then builds a new MainActionBarActivity from that bundle. It waits until no fragment tagged TacxDialogFragment remains. That checks both that nothing crashes and that the dialog really goes away.